On a diving centre's detail screen, tapping the phone number, the e-mail button or the website crashes the app when that column is null in the installed database, which stored data can have. A null should be treated like a blank value. The dialer and the mail app should open empty, and the website should show the usual "Site not available for this diving" notice. Tests should cover this.

The DivingDettaglio listeners read map.get("TELEFONO"), map.get("EMAIL") and map.get("SITO") at click time and call toString() on the result. A null column therefore throws instead of behaving like an empty string. The screen already fills its TextViews with defaulted strings, so the fix is to have the phone, e-mail and site listeners read TELEFONO.getText(), EMAIL.getText() and SITO.getText(). The empty check for the site then covers null for free. I prefer this to adding null guards around each map lookup, because the text a user taps is exactly what gets dialled or opened, and it removes several duplicated lookups at once.

In this test file, the existing no-site test becomes broader. It keeps record 3's toast check. Then it uses a shared helper to null TELEFONO, EMAIL and SITO for DIVING record 4 in the installed database and reopens the screen. It asserts that the dial intent is "tel:" and the mail intent is "mailto:". It resets ShadowToast before tapping buttonInternet and asserts that no intent starts and the notice appears. Opening the activity with an ID extra moves into a shared apri helper, so the Robolectric import here goes away.